Three user-facing flows have defects, and the user-and-order job tests do not catch any of them. On someone else's profile, her liked places do not show whether I like each place too, and tapping the heart does not reliably like or unlike it. On the edit-info screen, picking an avatar from a picker that returns only a content URI, with no file behind it, should show the generic error toast instead of crashing. In order search, any tap inside the field should keep the query; only a tap on the clear icon should empty it. The tests should pin down all three.

The test class already walks these screens. The profile test opens Thu Hà's profile and checks the follow button text, the hidden edit button and the follower count. The edit-info test logs in, opens EditInfoActivity, waits for the phone number and then goes through phone validation. The order test searches by code and checks that OrderNotPurchaseActivity starts with request code 105 and the right order. None of them touches the liked-places list, the avatar picker result or the search field's clear icon, which is why the defects can stay hidden.

For the liked places, I reach into the UserDetailNew_LikedBizFragment, take its home_feed_recyclerview, and settle for up to 10 seconds until the adapter holds exactly one item. Then I lay it out. The count beside the heart should read "2" before I touch anything. The heart view's tag is the cleanest observable for "do I like this". A visible drawable is harder to assert in Robolectric, and the count could be reformatted. So I click the heart twice and settle each time until the tag equals false, then true. Starting at false means the first row starts out liked by me. I keep the same heart reference across both clicks on purpose. If the row were rebound into a different view, the tag on my reference would never update and the check would fail, which is what I want to learn. I need to confirm that the fixture data really gives one liked place, liked by the logged-in user, with two likes.

For the avatar, I click ava_img, take the next activity started for result, and feed back RESULT_OK with a bare content URI, content://media/external/images/media/7. Nothing in the fixture backs it with a file. The expected outcome is the toast "Đã có lỗi xảy ra" and no exception. That matches the message the app probably uses for generic failures, though I should check the string resource. The rest of the test, the phone edit, still runs after this, so it also shows that the activity stays usable after the refused pick. I need MotionEvent, ShadowActivity, Activity and Intent available. Of these, only MotionEvent is a new import, so the others are probably imported already.

For the search field, I read search_edt and first assert that a right compound drawable exists, because without it the clear tap means nothing. Then I send ACTION_UP at half the width and 10 pixels down. The text must still equal the order code. A second ACTION_UP at width minus right padding minus 2 lands inside the icon's area, and there the text must become empty. The two taps together catch both failure modes: a handler that clears on any tap, and one whose hit test is off so the icon never clears. Sending ACTION_UP alone, with no DOWN, assumes the touch handler acts on UP. If it instead waits for a full gesture, the test needs adjusting.

Other test classes are being extended alongside this one in the same style, covering splash back-navigation, deal thumbnails, review likes and profile review deletion. Here I keep to AppHost.settle with Callable polling, as the surrounding code already does, and add nothing new.

What the tests pin down is behaviour, not implementation: a liked flag that flips in both directions, a refused picker result that does not crash, and a hit test that separates the field body from its clear icon.